The daycare meal and activity lists only show entries that the signed-in user added from this device. Entries are posted to the school, but when another staff member opens the same child's list for the same day, anything a colleague added is missing. For example, a teacher adds "Oats" to breakfast, and the principal's breakfast list for that child and day does not show it. Staff rely on these lists to see what a child ate and did during the day, so each list should show all of the school's entries for that child and date, not just the local ones.

Right now `getAllFieldEntries` and `getActivitiesFieldEntries` read from `db(forUserId).getDaycareGroups(headerKey, date, childId)`. They then turn each group into a `DayCareFood` or a `DayCareActivities`, using the group's flattened header fields. The class comment says entries are posted to the school and kept in the user's database, and the screens read from that database. The trouble is that this database only ever holds what this user posted. Nothing in these readers brings in what the school already has for that child and day.

So the cause is a missing fetch, not a mapping bug. The mapping from groups to foods and activities is fine once the groups are present. What is wrong is where the groups come from. The parent report screen, DayCareParentReportActivity, already pulls a child's entries for a date from the school. I want the same data here, stored locally so the existing query and mapping work unchanged.

I'll add one private helper that both readers call in place of `db(forUserId)`. It sends a GET for the child and date through `NetworkUtils.sendHttpGet` with `forUserId`, so it goes out as that user. It parses the body with Gson into a list of `DaycareFieldsGroupResponse`, stores each group with `addDaycareGroup`, and then returns the database. I could move the fetch into each screen or into a separate sync step. Keeping it in this class means both lists stay consistent and no caller changes. The getters are synchronous and return lists, so I wrap the work in `runBlocking(Dispatchers.IO)` rather than make them suspend functions, which would spread to every caller. That call still blocks whichever thread calls the getters. Which threads the screens use still needs a look.

Failures should degrade to what we show today. If the response code isn't 200, nothing is stored. If the request or the parse throws, I catch it, print the stack trace, and still return the local database, so offline use keeps showing local entries. The fetch is per child and date, not per header. `getDaycareGroups` still filters by `headerKey` afterwards, so storing the whole day's groups is fine. One thing I must check is whether `addDaycareGroup` replaces a group with the same `groupId` or inserts a new row. Every time a list opens, the same groups come back, along with the user's own posted entries. If it inserts, entries would be duplicated.

Beyond the helper, the class comment should say the screens read entries once the school's entries for that day are stored. The Gson, TypeToken, NetworkUtils and runBlocking imports come along with it.

The test should pin down the cross-user case directly. A teacher logs in and adds "Oats" to the breakfast meal list. Then the principal logs in and opens the breakfast list, and "Oats" must be on screen. The existing test, where the same user adds food and then views the day's food, must keep passing. That also shows the fetched entries don't break the single-user path.